CopyingDiskCache is built on a local DiskCache class whose Cache.Entry fields are single letters (a through g) and whose expiry check is called a(). It should sit on Volley's standard disk cache and entry API. That keeps it working with the real library and makes plain what each copied field and the never-expiring override mean.

Right now CopyingDiskCache extends toolbox.DiskCache. Its get() takes the stored entry and copies seven fields, a through g, into a fresh CopyEntry. CopyEntry overrides a() so it always returns false. The comments do not say that a() is the expiry check; they only say it always returns false. If a() is the expiry check, the seven fields are probably data, etag, serverDate, lastModified, ttl, softTtl and responseHeaders. I will move the superclass to com.android.volley.toolbox.DiskBasedCache and write the copies against Volley's named fields in that order. The override becomes isExpired(). The class keeps the same behaviour. Each copy is still a detached CopyEntry, fields are still assigned by reference so data and responseHeaders are shared with the stored entry, and a missing key still returns null.

The biggest risk is the @Override on isExpired(). If the method name or signature is wrong, the code should fail to compile rather than quietly stop overriding. I also need to check that the field mapping matches what the letters really held. Other callers of toolbox.DiskCache, or of the letter-named fields, probably need the same rename. A test should store an entry with a past ttl and confirm that get() returns a CopyEntry whose isExpired() is false. It should also confirm that every copied field equals the stored value, and that get() returns null for an unknown key.